The deep-link router no longer fits the rest of the app. Its collaborators, the activity helpers it calls, the navigator interface that screens implement, and the awareness-dialog calls have all been renamed or replaced elsewhere. The DI module also constructs the router with argument names that match none of its parameters. As a result, deep links cannot be built or resolved at all. The router should work against the current types and be resolvable from DI again. Every link kind should keep routing to the same place: intro, mail, share, invitation, claim-ID, inquiry, legal, PDF and web links.

The router takes an AppUpdater, a CredentialsValidator from app.zipcode, an InquiryFlowStatus and a SupportedWebUrlDomainProvider. It calls activity helpers such as openIntro, sendServiceEmail, sendSupportMail, openAppMail, showAwarenessDialogs, openBusinessAuth and showText from app.share. It hands unhandled links to ListItem.openLink. Those types and helpers have moved on. The update URL now lives in AppHolder, which streams the settings' update target and falls back to the store page. Mail checking goes through PostalCodeValidator. Inquiry gating sits in InquiryState. The screen-side contract is deeplink.DeepLinkNavigator with navigateTo and popUpTo. The module also builds the router with names like holder, zipCodeRepository and factory, which do not match the constructor.

I could rename the router's parameters to whatever the module happens to use. Those names say nothing, though. holder and holder2 both appear in the list, and a diagnostics qualifier is passed as an "encoder". The router's own names describe roles: appUpdater, credentialsValidator, encoding, webUrlRules. So I keep them, change only their types, and rewrite the module's named arguments to match. That keeps the router body mostly untouched.

The same goal applies to the body. I import isShopEmail and isShopUrl under the aliases isObiEmail and isObiUrl, and alias DeepLinkNavigator as ListItem, so the existing call sites and comments still read correctly. The remaining edits replace methods one for one. openLink becomes navigateTo, showText becomes shareText, showAwarenessDialogs becomes openAwarenessDialogs, and openBusinessAuth becomes openBusinessAuthWithCode. isUserLoggedIn becomes isAuthenticated. supportsDeepLinks becomes a property read. The legal-document check now calls DeepLinks.getLegalLinks().

A few of these are not plain renames. The intro link now calls openStartScreen, and I pass clearTask = false on purpose: a deep link should not wipe the back stack the way a fresh start might. For the claim-ID link and the disabled-inquiry case, the dialog variants I map to are Dismissed and Empty. Whether those show the same content as the former ClaimId and InquiryDisabled dialogs still needs a look before I rely on them. Pending and SoftUpdate keep their names, and SoftUpdate still receives appUpdater.getUpdateUrl(). That value now depends on AppHolder having been started at app launch, so I should check that the startup sequence calls start() on it.

Outside this class, several things have to change. The DI module must use the router's parameter names and register MemberInvitationCodeParser under helperClientKey. zipCodeRepositoryKey must resolve a PostalCodeValidator, and the module's imports must follow the moved deeplink and auth keys. The application class should start AppHolder and initialise FeatureToggleState where the old startup task and coordinator were. Every activity that implemented the old list-item contract probably needs to implement navigateTo and popUpTo instead.

Tests should first pin down that the module resolves a DeepLinkRouter at all. Beyond that, they should cover these behaviours:
- The intro link calls openStartScreen with clearTask false.
- A normalized link that comes back unchanged goes to navigateTo, or does nothing without a navigator. A changed link is routed again from the start.
- An encoded newline in a share link arrives as a real line break in shareText.
- An invitation link for a logged-out user finishes the activity after business auth opens.
- A disabled inquiry shows a dialog instead of navigating.
- A failed open shows Pending when deep links are supported, and otherwise SoftUpdate with the settings URL or the store-page fallback.